A rate typed as "5 %" or "5,5%" is not read as a number, even though rates are held as fractions (0.05 for 5 %). A non-existent date such as 2023-02-30 never reaches DateOk as typed, so the date check cannot reject it. Both should work as users expect.

When parsing text for types 5 to 8, the code strips spaces, swaps comma for dot and calls Double.parseDouble. A trailing "%" makes that call fail. Rates are stored as fractions, so a value ending in "%" should have the sign dropped, be trimmed, have its comma swapped, and then be divided by 100. I check only for a trailing "%" and do not try to find one anywhere else. Unlike the plain path, this branch trims the text but does not remove inner spaces, so "1 234 %" would still fail. That is acceptable for rates. For type 10, the date goes through ValueDate.New, which probably normalizes an impossible day or turns it into something other than what was typed. The new ExtFunctions.dateOk works with LocalDate.of, so the parser has to keep the raw year, month and day. Constructing the ValueDate directly does that.

Whatever else calls ValueDate.New for a date parsed here still needs a look, because it may now receive dates that do not exist. A test should check that DateOk accepts typeDate.parseValue("2024-02-29") and rejects "2023-02-30". It should also check that "5 %" and "5,5%" parse to 0.05 and 0.055.